When a new customer signs up, the customer edit dialog appears squeezed, so the fields, their labels and the Salvar button do not show properly. The new customer is also saved without the signed-in user's Firebase uid. The form should fill the screen's width, and the customer should carry that uid so the new account gets its own tokens and never sees another customer's orders.

The dialog builds a root layout, adds the scroll with the form to it, and calls setContentView with MATCH_PARENT width. A Dialog's window still wraps its content by default, though, and the constrained form has no width of its own, so the window collapses. I plan to call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView so that the window itself takes the screen's width. The content's layout params alone do not achieve that. A test can check that the nameEditText is wider than half the display's widthPixels.

On save, the code sets name, birth date, email and phone, then calls createOrUpdateStorage, but it never sets a firebase uid. The backend probably needs that uid to bind the customer to the signed-in user, and the later assertion grant sends that same uid. I'll read FirebaseAuth's current user and call setFirebaseUid only when the user is non-null, so the path with no signed-in user keeps working. The test should assert that the /customers body contains firebase_uid equal to the current uid, that an /oauth/token request carries that uid as the assertion, and that "Meus pedidos" shows no other customer's orders.